When the CNV article details screen opens with an article that is not in the loaded list of CNV articles, the app crashes. It should instead open at the first article and still record the open event, so users are not hit by a crash.

In CnvArticleDetailsActivity, once cnvArticles is available, I look up the index of the item whose articleDataArticle equals articleData using withIndex().first. That call throws when nothing matches. So if the opened article is not in the list, probably because the list was refreshed or the article came from somewhere else, the activity crashes before setCurrentItem and the tracking call. I prefer falling back to index 0 over finishing the activity or skipping the pager update. The user still sees the CNV articles, and the code keeps the same shape: firstOrNull, then the index, with 0 as the default.

One edge case: trackCnvArticleOpenEvent reads viewPager.currentItem and receives the original articleData. After the fallback, the position is 0 even though the article is not at 0. I'll update the comment to say that. An empty list also ends up at 0, which the pager should tolerate, but that is worth a check. A test should cover a non-matching articleData and confirm there is no crash, the pager sits at 0, and tracking still fires. It should also confirm that a matching article still opens at its own index.